Several call sites check strings for emptiness through `StringUtil2` from the comm_dealer util package. Having two string helpers is confusing. Every caller, including `ApiRequests`, should use the single `StringUtil` helper, with no change in behaviour.

In `ApiRequests`, the confirm path calls `StringUtil2.isNotEmpty(text)`. If a callback is present and the text is non-empty, it calls `onConfirmWithText`. Otherwise it falls back to `onConfirm`. The comment there says every path ends in exactly one of those two calls, and I must keep that true. The same `StringUtil2.isNotEmpty` check appears in adapters, dialogs, `AsoIconService`, `ShanhuListActivity` and `DinTextView`. I want every caller on `StringUtil`, so I change both the import and the call together in each file.

I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` does, and whether it treats whitespace the same way. If it differs, empty-text fallbacks like the `onConfirm` branch would behave differently. I also need to search the whole project for leftover `StringUtil2` references before it can be dropped. A test should pin down that null or empty text calls `onConfirm` and non-empty text calls `onConfirmWithText`.